ComponentSpec declares no members, so code that holds a ComponentSpec cannot ask it to build its BorderSpec. BorderDecorator's create takes an unclearly named resolver type. The wanted outcome is a create operation on the interface that takes a value converter, so callers can build border specs through the interface.

BorderDecorator currently has a create method taking an Invokable3 resolver. It turns its color into a ColorVector through that resolver, and a null color stays null without reaching the resolver. Because ComponentSpec is an empty subtype of Spec, that method adds nothing to ComponentSpec's own contract, and because it carries @Override it must override a declaration in Spec. Callers holding only the interface can reach it only through what Spec declares. I am declaring create(VectorConverter) on ComponentSpec and changing BorderDecorator to match. A clearly named converter type on the interface reads better than keeping the Invokable3 parameter. The hash helper also moves from HashMixer.mixFloat to HashCombiner.mixFloat with the same arguments. I need to confirm it mixes identically so hashCode values do not shift.

Every other implementer of ComponentSpec and every caller passing an Invokable3 probably needs updating, so I still need to check for them. The return type is BorderSpec, which suits BorderDecorator, and other implementers will have to fit it. Tests should pin down three things: create through the interface converts a non-null color, a null color never calls the converter, and hashCode for a fixed width, height and color stays stable.